The invite screen for a group still builds its share link from the old group-link URL constant. It also posts its group-update notification through an unclear event helper. It should use the current group link and the same EventBus that the other group screens listen on. Otherwise the shared link may be outdated, and subscribers may miss the group update.

InviteJoinGroupActivity currently sets the share URL with String.format(ApiUrls.createGroupWap, groupId). The group share helpers around it are moving to ApiUrls.createGroupUrl. These include the Weibo text customizer, the copy-link listeners and GroupDetailActivity. If this screen kept the old constant, invite links would diverge from every other share path, or would stop compiling if the old constant goes away. After an edit succeeds, the screen also fires a ChangeEvent(ChangeType.UPDATE, groupId) through b.a.a.c_2.a().c(...), and it is unclear what that is. GroupDetailActivity and GuestActivity post and register on de.greenrobot.event.EventBus.getDefault(). An update posted elsewhere probably never reaches those subscribers.

I'll switch the URL to createGroupUrl and post via EventBus.getDefault().post(...). I use the fully qualified name because it keeps the edit to the two call sites, although an import would also work. I'll keep the comment about the format string that takes the group id in mind, since it still names the old constant. A test should check that the shared URL contains the group id. It should also check that a registered subscriber receives the UPDATE ChangeEvent with the right groupId after a successful edit.